Across the app's Activities, list-handling code is full of redundant casts. Values read from typed maps, rows read from typed lists, and objects read from JSON arrays are all cast to the type they already have. The compiler and IDE report these as unnecessary casts, which buries the warnings that matter. The cleanup should remove this noise without changing behaviour.

In this Activity, the item click handler already casts the result of getItemAtPosition to HashMap<String, String>. It then casts map.get("car_name") to String again. The adapter's getView casts mList.get(position) to the HashMap type, but mList is probably already declared with that element type. The JSON parsing loop casts jArray.getJSONObject(i) to JSONObject, which is already that method's return type.

None of these casts changes what the code does. Dropping them keeps behaviour identical: a null map from tapping the header still throws inside the try, and the catch still leaves car_name unchanged. A missing car_name still throws JSONException and stops parsing. The one cast that must stay is the one on getItemAtPosition, because that method returns Object. I'm not widening the cleanup to suppress unchecked warnings or restructure the adapters. The unused local in getView stays as well, since removing it is a separate decision.

The same pattern appears in many sibling Activities, and they get the same treatment. In the adapter constructor that casts a list twice, only the wildcard cast stays. The code should compile cleanly afterwards, and the list screens should behave as before.